Navigation calls in the game flow build their directions from opaque types such as d0.a_2 and d0.C_2, whose members are just a() and b(). That makes it unclear which navigation action runs, for example from game play to results. The code should use the standard androidx navigation directions types instead, with readable names, and navigation behaviour must stay the same.

When a round ends, GamePlayPresenter saves state, sets resultsShown, and calls gpf.navigate with new d0.a_2(2131361855). The nearby code does the same with the opaque d0 types. DialogResultCallback uses d0.a_2 for the menu and categories transitions. Argument classes like ResultsToTeamPickerArgs and ConditionToInputTextDialogAction implement d0.C_2 with a() and b(). The odd names say nothing, but the pattern matches androidx NavDirections: a() packs the Bundle and b() returns the action id. d0.a_2 is probably an action-only directions object. So I will swap in ActionOnlyNavDirections and NavDirections with getArguments() and getActionId(), and keep each raw id and bundle key as it is.

I could add a local wrapper class, but the library types already fit, and the fragments' navigate methods probably accept NavDirections. I still need to check that. Other callers of d0.a_2 and C_2 need the same update. A test should confirm that the end-of-round path navigates with action id 2131361855 and empty arguments.